The main activity's view model has drifted from the APIs of the things it depends on. Several of its collaborators now have different method names or live under other types, so the class no longer builds. Two of its Completable-returning methods also use the wrong scheduler helper. The view model needs to work against the current APIs and keep its behaviour: the account switch and city change chains, analytics event payloads, sidebar loading, story lookup, payment method selection, and the business-account and holiday checks. The main screen cannot ship until this is fixed.

Right now `switchAccount` and `changeCity` both start with `stopServicesUseCase.execute()`, chain the next step with `andThen`, and finish with `ioToMainSingle()`. Both functions are declared to return `Completable`, so the tail of each chain must be the completable variant, `ioToMainCompletable()`, which is already imported. The stop-services step also needs to call `clearOrders()` instead of `execute()`. The ordering does not change. The comment says an error in the first step stops the chain, and `andThen` still guarantees that.

Most of the other breakage is renames on collaborators. `TrackingHelper.getAddressType` becomes `addressType`. `OrderTextFormatter.formatAddress` becomes `placeAddress`. The network provider's `getNetworkParams()` becomes `getPairs()`. The sidebar parameter class is now `SidebarItemsInteractor.Param`. Story posts map through `toStoryGroup()` instead of `toUIStoryPost()`. The delivery lookup goes through `orderActions.getOrderDetails`. Payment selection becomes `setCurrentPaymentMethod`, and loading payment methods is an explicit `loadPaymentMethods(updateLastSessionMethod = false)` call rather than an invoke. The holiday helper now uses `refresh()` instead of `reset()`. The business flag comes from `getTokenRepository().isCurrentCorporate()`. On `UIAddress`, the fields are now `isFavorite` and `isDropoffRecommendation`, and `objectType` now sits under `addressData`.

Some types have moved. Rather than rename every use in the body, I want to alias the imports so local names like `CityMapper`, `Holiday`, `PaymentMethodMapper`, `EventUseCase`, `OrderRequestEntity`, `SettingsStorage`, `NetworkInfoAnalyticsProvider` and `DeliveryOrderDetails` still resolve. Some of these pairings look odd, for example `SettingsStore` aliased as `OrderRequestEntity`. The reasons behind those names are unclear to me, so each alias needs a check that the target really has the member this file calls on it.
- `EventUseCase` now points at `MapEventTracker`, which needs an `execute(event)` overload that delegates to `track` with an empty map so that `logEvent` keeps working.
- `CityMapper().reverseMap(city)` and `PaymentMethodMapper.reverseMap` also need checking against the aliased types. The first is a constructor call and the second is an object-style call.

`createOrderProvider.getEntity()` becomes `getOrderRequestEntity()`, and the return is nullable. That means `getOrderRequestEntity()` here must return `OrderRequestEntity?`, and every caller has to handle null. The sibling view models for multi route points and order options already cast the result with `as? OrderFormPresenter` and silently skip on null. I should look over the callers of this view model's accessor for the same null handling.

The holiday check is the one spot where the meaning shifts. Today the holiday shows only when `getHolidayUseCase.execute() == Holiday.Festive`. With `Holiday` now the holiday assets type, the question becomes whether any holiday other than `Default` is active, so the check should be `!= Holiday.Default`. If more than one non-default holiday exists, each one now shows the holiday. The business-account override has to stay intact, and the comment describing it should be reread so it still matches. The same applies to the comment next to `setPaymentMethod`: a null payment method must still pass through as null.

For tests, I want these behaviours pinned down:
- `switchAccount` and `changeCity` never subscribe the second step when clearing orders fails, and complete when both steps succeed.
- `shouldShowHoliday` is false for business accounts whatever the holiday, false for `Default`, and true for a non-default holiday when the account is personal.
- The drop-off tracking branch sends the recommendation event when `isDropoffRecommendation` is set, with `object_type` only when `addressData.objectType` is non-null, and otherwise falls back to the recent-selection event.
- `getSourceType` maps favourites correctly.
- `getOrderRequestEntity` passes null through unchanged.